The crafting procedures that fill result slots 44 and 45 carry redundant noise: a null check ahead of an instanceof test, and needless parentheses around block references passed to ItemStack. This makes the generated-style code harder to read and review. The cleanup should be applied consistently across the procedures, with no change in behaviour.

Before each slot write, the procedure fetches the TileEntity at the position. It then guards the write with `inv != null && inv instanceof TileEntityLockableLoot`. In Java, instanceof already yields false for null, so the null test adds nothing. Dropping it keeps the same outcome: when the block no longer holds a TileEntityLockableLoot, or holds nothing, no slot is written. Likewise, `new ItemStack((MCreatorBlackDiamond.block), ...)` has parentheses that only obscure the argument.

I only want a readability cleanup, so I leave the logic alone. The bucket write to slot 44, the count lookup for slot 45, and the existing comments about order and counts all stay as they are. The same pattern exists in the pickaxe, hoe and axe procedures, so I apply the same edits there for consistency. There is no new behaviour to test. A check that slot 45 still gets the black diamond stack, and that nothing is written when the TileEntity is missing, would confirm the change is equivalent.